The costs tab's list adapter refers to the scene-graph actor type as b_2, a name that tells a reader nothing. It should use the readable Actor type that the shared list adapter base now uses. That keeps the overrides matching the base and keeps the code readable.

The CostsTab list adapter imports com.badlogic.gdx.scenes.scene2d.b_2. It uses that type for onActorCreate, getExpandedActor and onActorBind. The LoupeListAdapter base is switching its abstract and overridden signatures to Actor in the same package. Other adapters such as NewsScreen, ProgramList and EditTextListAdapter are switching as well. So this anonymous subclass has to follow, or its @Override methods stop matching the base. Adding a bridge or alias type would only keep the unclear name alive, so the plain approach is to rename the import and the three signatures.

The behaviour stays the same. onActorCreate still returns a new CostsListItem for the given active state. getExpandedActor still builds a new CostsListExtendedGroup on every call and ignores the reuse argument. onActorBind still casts to CostsListItem and binds items.get(index). I still need to check that nothing else in this file refers to b_2. There is no new logic to test, so compiling the project is the real check, along with a quick look that the costs list still shows and expands its rows.